DialogUtils has grown several methods that do exactly the same thing under different names. Five methods all show the same error-style message dialog for a string resource. Three methods all show the single blocking progress dialog, and three all dismiss it. Callers pick names at random, and a reader can't tell whether showTip and showWarning differ. Each of these actions should have one name, and every caller should use it.

Today DialogUtils has showMessageDialog, showMessage, show, showTip and showWarning. All of them take an int messageId and forward to showErrorDialog(context, messageId, null). On the progress side, showProgress, showLoading and showEmptyHint all call ProgressDialogUtils.showProgress(activity, messageId). dismissProgress, dismissLoading and dismissDialog all call ProgressDialogUtils.dismissProgress(). Because they are identical, removing the extras changes no behaviour. I keep showMessage for resource messages, which already has a String sibling. I keep showLoading and dismissProgress for the progress dialog, and I fix the doc comment so it names dismissProgress as the way to close it. showToast and the showErrorDialog overloads stay as they are.

Every caller of the removed names has to move over. That covers the showTip, showWarning and showMessageDialog sites in validation code, dismissLoading and dismissDialog in the load-result handlers, showProgress in SubscribeDetailActivity, and showEmptyHint in ComRecordNewsActivity. The showEmptyHint site becomes showLoading(this, 0), which is the same progress call as before. It still reads oddly under the "no news" comment, but I keep its behaviour as it is here. ConfirmDialog has the same kind of duplicate one-button and confirm wrappers, so I'm cleaning those up alongside. Other callers of the removed names probably remain elsewhere and still need a look. The compiler will catch any that are missed, so a clean build is the main check. A test could confirm that showMessage and showLoading/dismissProgress still open and close the same dialogs.